Loading more than one UML XMI environment into the same process gives wrong results. Tables from an earlier load stay visible to later loads. When two loads overlap they share the same data. A file that cannot be parsed only prints a stack trace, and loading then goes on with no model. Separately, connector names written without a space before "=", such as "(ID= CUST_ID)", lose the last character of the source column name. Each load should be isolated and should fail clearly on a bad file, and source column names should come out intact however "=" is spaced.

Today `dbComponents` is a static map from XMI element id to `DBTable`. `loadEnvironment` only ever adds to it, and its own Javadoc says entries from earlier loads stay visible to later ones. A second load can therefore resolve ids against tables built for a different environment. Since the map is static and the method is not synchronized, two threads loading at once would also write into the same map. I clear the map at the start of each load, just after the new `DBEnvironment` is set up, and make `loadEnvironment` synchronized so one load owns the map from start to end. A per-call map passed down would be cleaner, but the map is a static field, and other static code that reads it would need to change too. That code still needs a look before I commit to a larger refactor. Clearing plus synchronizing fixes the behaviour while keeping the structure. The field comment has to be updated to match.

Parse failures are caught and the code only calls `printStackTrace`. After that, `umlxmi` is presumably still null and the code carries on. I throw an `IllegalArgumentException` instead, with the file path in the message and the original exception as the cause. Callers that relied on silent failure will now see an exception. Their handling probably needs checking.

In the connector parsing, the source is `substring(1, pos - 1)`. That drops the character just before "=", on the assumption that it is a space. With "(ID= CUST_ID)" this cuts "D" out of the result. Using `substring(1, pos).trim()` handles both spacings. The guard `pos < 0` also lets `pos == 0` through, and then `substring(1, -1)` would throw. I move the guard to `pos < 1`. With `pos == 1` the source comes out empty, which is at least no crash. The target side already uses `pos + 1` and trims, so it stays as it is.

Tests should cover several things. Two files loaded one after the other should not share table lookups. An unparsable file should throw with the path in the message. A connector written "(ID = CUST_ID)" should give "ID" and "CUST_ID", and so should "(ID= CUST_ID)" and "(ID=CUST_ID)". A name with "=" at index 0 should be skipped with no exception.